The leaf-page screens (departure time, roof top, speed alert, eco score and others) each turn raw vehicle-status attributes into their own screen states. The only shared mapping is the departure time mode, and it takes a whole vehicle status, so a screen that holds just the attribute cannot use it. Roof-top position, the NTG6 speed alert, eco-score units, weekdays and event times get mapped separately in each place, with separate rules for invalid or missing values. One set of shared mappings is wanted, so every screen treats the same vehicle data the same way.

Today `VehicleStatus.getDepartureTimeMode()` reads `zev.departureTimeMode` and turns it into `ZevDepartureTimeMode`. A valid value maps DISABLED, SINGLE and WEEKLY one to one, and a null value becomes UNKNOWN. `isNoValue()` gives NO_VALUE, and anything else is UNKNOWN. The rule is correct, but it only works on a full `VehicleStatus`. A view model that keeps only the departure-time attribute, or gets it from a flow of attribute changes, has to copy the rule. That is how screens drift apart.

I'll move the rule onto `VehicleAttribute<DepartureTimeMode, *>` as `mapToLocalZevDepartureTimeMode()` and make `getDepartureTimeMode()` call it. The status-level function keeps its current behaviour, and existing callers such as the departure-time screen can import either form. I prefer this to adding a second copy next to the first, because one rule should have one home. The same reasoning covers the other mappings I'm adding here. None of them invents a new validity rule. Each follows the existing pattern: take the value only when `isValid()`, otherwise return null or a dedicated state.

The attribute helpers are small. The weekday helper returns the `Day` or null. The active-state helper returns the `ActiveState` or null. Its name reads as if it returned a Boolean, so callers should check what they actually get back. `mapEventTime` returns the timestamp when it is valid. With `ignoreZero` it also drops values of 0 or less, because some attributes report 0 when no event has happened yet. The default stays false, so a caller has to ask for that filtering. `Zev.getVehicleDepartureTime()` just runs `DepartureTimeMappingHelper`'s reading of `departureTime`, so screens don't each need to open that helper.

For the roof top, the SDK's `RooftopState` clashes by name with the screen's `RooftopState`, so I import the SDK one under an alias. Valid UNLOCKED, OPEN_LOCKED and CLOSE_LOCKED map straight across. A valid UNKNOWN or a null value counts as NO_VALUE, the same as `isNoValue()`, and every other status becomes INVALID. For the eco score, the unit shown is the bonus range's unit when that is valid, otherwise the total's unit when that is valid, otherwise null. I also want a plain function callable as `mapToUnit(ecoScore)`. On the JVM it would have the same signature as the extension, so it needs `@JvmName("mapToUnitOf")` to compile.

The speed alert reads `vehicle.speedAlertConfiguration` and takes the first configuration of a valid list. An invalid attribute, a null value or an empty list all give `SpeedAlertState(null, null, null)`. The threshold is always passed in km. The shown string uses `speedLimitInMile` when `UnitProvider.speedUnit` is M_PER_H, and `speedLimitInKm` otherwise. So the displayed value follows whatever unit `UnitProvider` holds at the time of mapping. Callers that cache the state would probably need to map again when the unit changes. Alongside this, `UnitProvider` gets a distance-unit getter for the screens, and the Zev extensions get inlet-availability and warning checks. Call sites that still map these values themselves probably need moving over, which I still have to check.

Tests should cover these cases. For the departure-time mode: each enum value, a valid null, no-value and invalid, through both the attribute form and the status form. For the roof top: each SDK state, UNKNOWN, no-value and invalid. For `mapEventTime`: 0 and negative values with and without `ignoreZero`. For the eco score: the fallback from an invalid bonus range to the total, and null when both are invalid. For the speed alert: an empty or invalid configuration, and the shown string under M_PER_H versus the other speed units, with the threshold staying in km in both cases.